The sign-up-or-login screen no longer builds against the project's current dependencies and app classes. It calls the dialog library, Firebase and our own application, preferences and API-factory classes through names that are unclear and do not exist in their published or current APIs. Examples are a dialog builder driven by single-letter fields and methods, and a token read via `h()`. Please bring the screen in line with the real APIs. The password-recovery dialog, push-token fallback, launch-count logging and login calls must behave as they do now. Until then the screen cannot be compiled or maintained.

Today the activity imports MaterialDialog and FirebaseApp from packages with unclear names (`e.a.a`, `e.e.b`). It builds the password-recovery dialog by assigning fields such as `builder.b`, `builder.O` and `builder.m`, and by calling `builder.c`, `builder.a` and `builder.g()`. It reads the fallback push token with `FirebaseInstanceId...h()`. None of this matches the libraries the rest of the project now uses. The login activity and its view binding are moving to `com.afollestad.materialdialogs.MaterialDialog` and to the butterknife internal utilities. This screen has to follow the same path, or the module will not compile.

I will map each unclear member to its documented counterpart by what the value plainly is. The string resource used for `b` is the recovery title, so that becomes `title(...)`. The drawable passed to `c` becomes `iconRes`, and the content string passed to `a` becomes `content`. The InputType flags become `inputType`, the "ok" string becomes `positiveText`, and the final `g()` becomes `show()`. The Firebase call becomes `getToken()`. The login activity's dialog uses the same resources and flags in the same order, so I will keep the two identical. That way the recovery flow looks the same from either screen.

Several of our own classes are also being renamed, and this file must track them. I will use `getRegistrationId()` on the app instead of `getPushToken()`, in both `onLoginReady` and `loginUser`. I will use `ApiClientFactory.logLevel` and `ApiClientFactory.InstanceHolder.INSTANCE` instead of `LOG_LEVEL` and `SingletonHolder`. The launch counter changes from `launchCount.get()` to `preferences.getExecs()`. I considered adding thin shim methods under the old names so that call sites stay untouched. That would leave two vocabularies in the codebase, though, and the neighbouring files are already switching. Renaming at the call sites is cleaner.

The login callback needs care. `loginUser` currently passes a `SignUpOrLoginCallback`, and that import is going away. Its replacement is the callback in `app.activity.callback.FacebookLoginCallback`. `onFacebookLoggedIn` already uses an unqualified `FacebookLoginCallback` with a different argument list (activity, activity, username, password). So I will fully qualify the new one, because a plain name probably resolves to that other class. I still need to check that the packaged class takes (activity, activity, password) and handles the login result the way the old callback did.

Behaviour must stay the same at the edges. The token fallback must still run when the registration id is null or empty. The launch check stays `<= 5` and logs "Launch " plus the count, now read twice from preferences, as before. The dialog's `input` call keeps its hint, its empty prefill and its `false` flag. The recovery request still sends the language code twice. The unused `logLevel` locals stay as they are. Any other file that still refers to the old app or factory names will need the same rename, and I still need to look through the project for those.

A test should check that the recovery dialog shows the expected title, icon, content, an email-address input type and the "ok" positive button. It should check that `onLoginReady` falls back to Firebase only when the stored registration id is null or empty. It should check that launch events are logged only while the exec count is at most 5. Finally, it should check that `loginUser` sends the registration id and routes the response through the packaged Facebook login callback.